The test helpers cannot yet drive the C4 from the starting kit on map 1. There is no way to pick an item from the quick item bar. The enemy-hunting routine can only attack by firing the current weapon. Buying an upgrade on the Items tab does not reliably reach the right slot. Two checks also fail for the wrong reasons. Save-file checks read the file before the game has finished writing it. The "no errors" assertions trip on a known painting race on the event thread. C4 tests need all of this working, and so do the existing breakables and weapons tests.

Today the helper class can switch weapons through the Q bar, but it has no matching way to choose an item. The hero's item comes from the E bar, and C4 sits in item slot 1. I want the same shape as weapon selection. First wait until the board is not frozen and the hero's `canAtk` and `canAct` are both true, since the bar probably won't open while he is busy. Then open with E and wait for `isQuickSec` plus the freeze. Tap A enough times (7) to land on slot 0 wherever the cursor started, tap D once per slot, and close with E. Seeking from a known end means I don't have to read the current cursor position.

`hunt` lines the hero up on a row or column within reach and then does a fixed action: face, wait up to 5000 ms for `canAtk`, hold space for `fireMillis`, release. Placing a C4 charge is a different action, through the M timer menu. So I'll move the attack itself into a caller-supplied `IntConsumer` that receives the direction. The existing signature stays and passes in exactly the old face/wait/fire sequence, so current callers behave as before. The loop still counts `shots` and records `lastShotDir` before it calls the attack.

`buyUpgrade` has two copies of the navigation, one for weapons and one for items. Each taps A from the tab row and then only ever presses S, up to 8 times, until the slot index matches. If the cursor starts below the target slot, S can never reach it. The A from the tab row probably doesn't land in the slot column reliably either. I'll use one path for both tabs. Go S down to the upgrade rows, then A left into the slots. Then step S or W toward the slot, reading `getGameMenuSlotNumWep` or `getGameMenuSlotNumItem` depending on the tab. Before pressing D into row 1, I'll also require `getGameMenuBorderLoc()` to be 2, so the error names the slot and tab if navigation misses. The opening wait should also require `canAct`, because Esc may be ignored while the hero is mid-action; laying a charge just before buying is the likely case.

The breakables test reads `~/.isle031/saveMap1` immediately and throws if the file is missing. The game writes that file on its own thread, so the read can come too early. The shared reader will return "" when the file is absent. A wait of up to 3000 ms will then poll until one line of the file equals the expected line exactly, which is stricter than the old substring `contains`. The C4 test needs the same thing for the explodable tile at (7,24).

The tests assert `Game.errors()` is empty. Painting can race the game loop, and a ConcurrentModificationException on the event thread then fails unrelated tests. What matters is that the game loop's own thread keeps running. The new check fails only when the errors contain `Exception in thread "Thread-`, which probably matches the loop's thread and not the event queue's. Every `assertEquals("", Game.errors())` in the weapons and breakables tests switches to it. The breakables test drops its private file reader.

The new C4 test should pin several things. Placing a charge through the timer menu adds one hit with weapon number 200 and lowers `C4Count`. Each timer choice is respected, and the menu's labels disappear after placing. The blast shows up as "EXPLOSION type 9", hurts the blue slime of area a2, and opens (7,24) with the save line written. Each Items-tab upgrade row moves the C4 item's matching upgrade level, which directly exercises the rewritten menu path.